The progressive media period carries its own copy of the load: a hand-written read loop, extractor sniffing, and a wait/notify pause gate. The state for all of it lives in the period's fields, and the loader thread and the main thread both touch those fields. This duplicates the project's shared load, extractor-selection and pause components, and it makes the period hard to follow. The period should rely on those shared pieces and keep only its own role as the extractor's output. Seeking, pausing between intervals, cancelling and live detection must behave as they do now.

Today `TrackConstants` does everything itself. `load()` runs on the loader's executor. On the first pass it picks an extractor with `selectExtractor`, which opens the source once per candidate to sniff it and then closes it. It opens the input with `openInput`, which also records `length`. If `pendingExtractorSeek` is set, it seeks the extractor to `loadSeekTimeUs`. It then reads, waiting on a plain `Object` monitor while `loadOpen` is false. After `CONTINUE_LOADING_INTERVAL_BYTES` it closes `loadOpen` and posts `continueLoadingRunnable`. It also tracks the reopen position in `positionHolder`. So `extractor`, `pendingExtractorSeek`, `loadSeekTimeUs`, `length`, `positionHolder` and `loadOpen` are all period fields. The loader thread writes them, and the main thread reads or writes them in the reset path, in `setSeekMap` and in `isLoading`.

The need is ownership, not a single wrong branch. The project already has a shared loader, an extractor selector and a condition variable, and this class repeats their logic inline. The plan is this: `ExtractorSelector` gets the extractor array and the period as its output. `ConditionVariable2` replaces the monitor and the `loadOpen` flag. `ProgressiveMediaLoader` receives the uri, source, selector and condition, and owns the loop, the position holder, the seek flag, the seek time and the length. The period keeps one final reference to each. `runLoad` then calls `loadable.load()` in place of its own method, and the three public methods go away.

I could keep the inline loop and only wrap its fields in a small holder, but that still leaves two copies of the load to maintain. I could also hand the shared loader the raw extractor array, but the selector is what sniffs once and keeps its choice across loads. That replaces the old null check on `extractor`, which is why the selector is built from the array in the constructor. I still need to confirm that the shared loader does the same interval pause and the same reopen-after-seek handling that the removed `finally` block did.

Several places have to follow. In `openLoadCondition`, the check-and-set becomes `trySignal()`, which should return whether the condition was closed. `isLoading` reads `loadCondition.signaled`. It still synchronizes on the condition object, so I need to check that `ConditionVariable2` guards `signaled` with its own monitor; otherwise that lock protects nothing. `cancelLoad` keeps setting `loadCanceled`, since other code may still read it. It also sets `loadable.cancelled` and signals the condition, so a load paused between intervals wakes up and stops. `runLoad` clears both flags before it starts. The reset path writes the seek point into `loadable.positionHolder.position`, writes the reset time into `loadable.position` and sets `loadable.needsSeek`. The name `position` for a time value is unclear, so I have to check that the loader really treats it as the seek time. `setSeekMap` reads `loadable.length` for the live check.

Some edge cases need care. A reset can happen before any load has run, so the loader must handle a pending seek on its first open, after selection. A cancel that arrives while the loader waits must not leave it blocked. An unknown length must stay -1 so that a stream with unknown duration is still typed `TYPE_LIVE`. If a sniff fails on end of input, the next candidate should be tried, and if none recognises the stream there should still be a parse error.

Tests should pin down several things. A seek reset followed by a load makes the extractor seek to the reset time and read from the seek map's position. Extractor selection happens once across repeated loads. A load stops after an interval, and `isLoading` reports false until `openLoadCondition` returns true and it resumes. Cancelling a paused load ends it and posts `onLoadFinished`. A source with unknown length and no duration is classed as live.